The logarithmic range map only offers minor ticks that it computes itself, and it exposes nothing about where those minor ticks land in output space. Axes that draw minor tick marks therefore cannot get their positions. Callers also cannot place minor ticks at chosen values, for instance at decade subdivisions a chart needs, and cannot ask for tick labels that show the power of the base instead of the raw value. The time map is gaining the same kind of support.

Today computeMinorTickValues clears minorTickValues. It returns early when minor tick marks are off, when there are fewer than two major ticks, or when the per-interval count is zero. Otherwise it fills the array in between the major ticks. init turns the major ticks into labels and into uniqueValueVector positions, but the minor values never leave the map. An axis has no pipe to connect to for minor positions.

I'll add a uniqueMinorValueVector that init refills after the major labels. It maps each minor value through getValue and skips NaN results. getValue returns NaN for non-positive values or a non-positive range, so this keeps only usable positions. I'll expose it as a public NumericPipe named uniqueMinorValue, matching the time map's field name so axes can treat both alike. For user-supplied ticks, setMinorTickValues clones the array and sets a userMinorTicks flag. computeMinorTickValues returns at once while that flag is set, otherwise any recompute would wipe the caller's values. Passing null clears the flag and recomputes. getMinorTickCount reports the size of the filled vector, not the raw array, so non-positive ticks or NaN ones are not counted. The time map counts its raw array instead, and that difference is fine. I'll also add an extractScale flag with a getter and setter. For now it is only stored; probably the label formatting or the axis will read it later.

Tests should cover four things. Custom minor ticks must survive a recompute and land in uniqueMinorValue after init. Resetting to null must bring the computed ticks back. Non-positive ticks must be dropped. The count must match the vector size.